The download operation of the HTTP send adapter currently streams any file whose path is passed in `filename`, wherever it lives on disk. Downloads should be limited to files inside the configured exchange directory. Any other path should get back `<HTML><RESULT>ws_Error_300</RESULT></HTML>`.

Right now `HttpSendAdapter`, when `operation=download`, hands `request.getParameter("filename")` straight to a `FileInputStream` and copies it to the response. Nothing ties the path to the exchange directory, so any readable file can be fetched. I'll resolve the requested file with `getCanonicalPath()` and compare it against the canonical exchange directory. That directory comes from the `exchange.dir` system property, falling back to the value in `SessionUtil.getParaMap()`. A plain prefix check on the raw string would be fooled by `..` segments, and canonicalising first handles that. Appending `File.separator` to the directory stops a sibling directory with the same name prefix from matching.

On rejection I log the path and print the `ws_Error_300` result, then return before the content type is set. In the web app test I keep the existing successful download of `url`. I add a request for `dir + "../x"`, where `dir` is probably the test's exchange directory, and expect the error result. The check runs before the file is opened, so `x` need not exist and the test exercises only the directory check.